The playback window gets the fisheye frame for a recorded file from PreloadReview, a class in a separate device/IDR module. The player should instead ask the app's shared device cache for this frame, so playback no longer depends on that module.

Today, when PlaybackWindow handles a split entry, it passes split[1] to PreloadReview.getFishFrame. It then gives the resulting SDK_FishEyeFrame to handleFrameData together with the screen index. The only reason the file imports com.xm.device.idr.entity.PreloadReview is this one lookup. So the playback UI is tied to an entity class from another package just to read cached fisheye frame data. The plan is to route the lookup through DeviceCacheManager.getInstance().getFishEyeFrame(split[1]) and drop that import. I am not reworking handleFrameData or the parsing around it.

I still need to check that getFishEyeFrame returns the same frame for the same key that PreloadReview did. I also need to check that whatever fills the cache is still called before playback. handleFrameData probably already handles a null frame, but a cache miss must still lead to that same null path. A test should show that a frame stored under a key comes back through the cache lookup, and that a missing key gives null.